The vault single-subcategory video adapter no longer builds against the shared types it uses. The base recycler adapter it extends is now declared with a single item type argument. Several calls still use old argument names for the video action arguments and for the player video item, and those names no longer match the current declarations. Please bring the adapter in line so it compiles. Scroll, orientation, favorite, download, cancel-download and playlist actions, and video playback, must behave exactly as they do now. Other adapters and view models are being aligned the same way.

The adapter extends `BaseRecyclerViewAdapter<VaultVideoItem, BindableViewHolder<VaultVideoItem>>`. It sends every user interaction through `actionHandler` as a `VaultVideoActionArgs`. Most calls pass the action positionally and the rest as named arguments: `actionName`, `item`, `index`, `itemId`, `screenOrientation`. When a player is attached, `playerVideoFromVaultVideo` builds a `PlayerVideoItem` with the named arguments `slug`, `streamUrl`, `downloadedItemPath` and `videoTitle`. None of these names match the current declarations. The base adapter probably now takes only the item type, since other adapters are moving to that single-argument form. So the problem is compilation only. The logic itself is fine.

The fix is to rename at each call site. For `VaultVideoActionArgs` the names become `action`, `videoItem`, `position`, `videoId` and `orientation`. For `PlayerVideoItem` they become `uuid`, `remoteSrc`, `localSrc` and `title`. The other call sites building `PlayerVideoItem` (the subcategory fragment, the playlist adapter) are moving to the `uuid`/`remoteSrc`/`localSrc`/`title` set, so I match those. The supertype drops to `BaseRecyclerViewAdapter<VaultVideoItem>(DiffCallback())`. Named arguments stay named rather than turning positional. That keeps each call readable, and it stops the two `Int`-ish fields, position and video id, from being swapped by order. For the same reason I keep the one call that already names the action (the `shouldScrollTo` branch) named, as `action`.

One alternative is to add overloads or secondary constructors that keep the old names. I reject it because it would leave two spellings of the same model alive while other files are converging on one. Another is to rename the declarations back to match this file. That would break the fragment and the playlist adapter, which are moving to the new names.

I need to keep behavior identical through the edits. The download action still sends `item.copy(downloadStatus = binding.videoStatus)` when the binding holds a newer status from a payload, and the plain item otherwise, together with `layoutPosition`. The local path is still filled only when `downloadStatus == DownloadedVideoStatus.FINISHED`, and is null otherwise. The `downloadedFilePath ?: null` there is redundant, but I leave the expression alone. Full-screen entry still sends a landscape orientation change followed by SCROLL_TO with item, id and `clickedPosition`, then `notifyItemChanged`. Exiting still sends portrait. Ordering and arguments must not shift.

Because the base class changes its generic shape, the view holder type this adapter returns from `onCreateViewHolder` and uses in `onBindViewHolder` still needs a look. It probably just has to satisfy whatever holder bound the base class now fixes, presumably `BindableViewHolder<VaultVideoItem>`. The same goes for any payload-binding override: its signature may need adjusting if the base class changed it. Whichever files declare `VaultVideoActionArgs` and consume it in the view model probably also read the fields under the new names, so I'll check that the handler side agrees.

A build is the main check. Beyond that, a unit test around the player item mapping should pin down that `localSrc` carries the downloaded path only for FINISHED, and is null for in-progress or failed downloads even when a path exists. A test on the download click should confirm that `videoItem` carries the binding's newer status when one is set, and that `position` equals the holder's layout position. For full-screen entry, the handler should receive the landscape orientation change, then SCROLL_TO with matching `videoId` and `position`.